The serializers for our all-required-field DTOs (PushTokenRequestDto, ShareDto, ShareRequestDto, PairCameraRequest, SyncRequestDto) each repeat the same hand-written decode loop, descriptor setup, missing-field check and encode sequence, differing only in names, element types and constructor calls. Each copy is long, and a fix made in one is easy to miss in the others. I want this shared logic written once so each DTO's serializer only states what is particular to it. Wire behaviour, descriptor names, element names and error handling for missing or unknown fields must stay exactly as they are.

Today PushTokenRequestDtoSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "ai.dorderio.app.core.data.dto.PushTokenRequestDto" with two required elements, "push_token" and "device_id". deserialize either decodes both elements sequentially and sets the mask to 3, or loops on decodeElementIndex. In that loop it sets bit 1 or 2 per index, stops on DECODE_DONE and throws UnknownFieldException for any other index. After endStructure it calls throwMissingFieldException if the mask lacks a bit, then builds the DTO. serialize opens a structure, writes pushToken and deviceId with StringSerializer, and closes it. ShareDto, ShareRequestDto and the others have the same body with different arity, element types and names. Only the per-DTO facts differ.

So I am pulling the skeleton into an abstract RequiredFieldsDtoSerializer that implements GeneratedSerializer. Its constructor takes the serial name and the element names as varargs, registers each with addElement(name, false), and remembers the count. Subclasses supply three things: elementSerializers() in element order, dto(mask, elements) to build the object, and elementsOf(obj) to read the values back for encoding. The base class then drives decode, the missing-field check and encode generically over an Object array and the count. I considered a table-driven approach that passes serializers into the constructor too. Abstract methods are closer to the current childSerializers shape, though, and let each subclass keep its own casts, for example (Long) for remote_user_id in ShareRequestDto. I keep the mask parameter on dto even though every element is required. That leaves room for a presence-sensitive subclass later without changing the signature.

The descriptor moves from a static field to an instance field, and the constructor passes `this` to PluginGeneratedSerialDescriptor. Before, the static block referenced INSTANCE, which was already assigned because its initializer comes first. Now each instance owns its descriptor, and INSTANCE stays the one used in practice. Passing `this` from a superclass constructor is only a stored reference; the descriptor does not call back into the subclass during construction. I still want to make sure nothing queries childSerializers that early. The generic code needs a mask computed over any count. For sequential decoding, every bit up to the element count is set. The required mask is (1 << count) - 1, which gives 3 for two elements and 1 for one, matching the literals now in use. typeParametersSerializers probably moves to the base class, still returning an empty array.

Edge cases: in the indexed loop a repeated element should pass its previous value as the old value, as the current code does with pushToken and deviceId. The generic loop needs to do that from the array slot. An index at or past the count must still raise UnknownFieldException rather than an array error. Because missing fields throw before dto runs, the casts in dto never see a missing element.

Besides these three serializers, PairCameraRequest's and SyncRequestDto's serializers move to the same base. The unused BuiltinSerializersKt import and the other now-unneeded imports drop from each file. Other references to the static descriptor field, or to childSerializers as a public method, still need a look. childSerializers probably stays public in the base and delegates to elementSerializers.

Tests should round-trip each DTO through JSON and check the output is unchanged field for field. They should check that omitting any one required element raises MissingFieldException naming it, and that an unknown key under a strict decoder raises UnknownFieldException. They should also confirm that each descriptor's serialName, element count, element names and required flags are the same as now. A sequential-decoding format such as CBOR or ProtoBuf should be exercised too, so the all-bits mask path is covered.